The receipt verifier always talks to one built-in server address, so test and staging setups cannot point it elsewhere. It should honour the `receipts.verifier.url` system property and keep the current address as the default. Builder configuration must behave exactly as before.

The builder currently configures the settings through Java-style calls: `setDebug`, `setEnabledServices`, and a typed `getProperty<Any>` lookup. That lookup checks whether a receipt verifier is already stored under the key from `TextLookupOne.valueAt(15804)`, and it installs a default `ReceiptVerifierServer` only when nothing is there. As part of this work I am probably reshaping the settings class into Kotlin-style properties, with `isDebug`, a mutable `enabledServices`, and an untyped `getProperty`. The builder then has to use property assignment and drop the type argument. I prefer that over keeping setter shims on the settings class, which would leave two ways to set the same field.

The verifier change itself lives in `ReceiptVerifier`'s init block. It reads the system property and falls back to the existing address when the property is absent. The builder's logic must not shift: a verifier stored earlier is still kept, and the default is only installed when the lookup returns null. Tests should pin down three things. `withDebug` and `withEnabledServices` must land in the settings. A pre-stored verifier must survive `build`. The server address must equal the default when the property is unset and the override when it is set. Other callers of the old setters still need a look.